The data-binding classes for create password and the related login, reset and card-form screens depend on listener types from the `callback` and `Listeners` packages. Those types are out of step with the generated callback classes the rest of the app uses, and `ErrorMessageBinding` already points elsewhere. Every binding should use one consistent set of click and focus callback types so the screens build and wire their listeners the same way.

Right now `CreatePasswordBindingImpl` implements `ClickListener.ClickHandler` and `FocusCallbackImpl.FocusHandler`. It builds `mCallback1` as a `ClickListener` with source id 2 and `mCallback2` as a `FocusCallbackImpl` with source id 1. The sibling bindings (`CardFormBinding`, `ResetPasswordBinding`, `LoginFragmentBinding2`) use the same split packages. `ErrorMessageBinding` is also moving, from `callback.OnClickListener` to the same generated package. The fix is to switch every one of them to `OnClickListener` and `OnFocusChangeListener` from `ralmeria.com.android.generated.callback`. That means both the constructors and the listener interfaces implemented on the class, which become `OnClickListener.Listener` and `OnFocusChangeListener.Listener`.

The source ids must stay as they are, because some of the internal callback methods switch on them. Swapping them would fire the wrong action, for example sign-in instead of reset in the login binding. I also still need to look at the bodies of the callback methods. They have to match whatever signatures the new `Listener` interfaces declare, and that may mean renaming or adjusting them. In `LoginFragmentBinding2`, `getText()` may not return a String, so I'm wrapping it in `Objects.toString(..., null)`. That keeps a null value as null rather than the text "null". A test should check that clicking and focusing each view reaches the same view-model action as before, with the ids preserved.